The word-list screens speak their entries with Text-To-Speech, but the English language is requested before the engine has finished starting, so that setting may not take effect. The engine is also never released when a screen closes. Each screen should apply English only once the engine reports it is ready, and should free the engine when the screen is destroyed.

In this W1 activity, onCreate builds a local final TextToSpeech with the activity as its init listener. It then calls setLanguage(Locale.ENGLISH) straight away, before setPitch(0.8f) and setSpeechRate(1.1f). Initialization is asynchronous and reports back through onInit, so setting the language that early happens before the engine is ready and probably gets dropped. onInit currently only shows a toast on ERROR. Because the engine lives in a local variable, nothing outside onCreate can reach it, so it is never shut down and leaks its service connection after the activity is gone. The final modifier was only there so the click listener could capture the variable.

I will turn tts into a private field. The click listener keeps working through the field, and onInit and a new onDestroy can also use it. Rather than add another success branch, I move setLanguage into an else branch of onInit, which runs for any status other than ERROR. Pitch and rate stay in onCreate as they are. onDestroy calls shutdown before super.onDestroy. The sibling W1, W2 and W3 activities get the same treatment. A test should check that English is applied after a successful init and that shutdown runs when the activity is destroyed.